The class that holds a table's schema is named `Table2`. The name says nothing about what it is, and it reads like a leftover second draft. Every caller, including SQL import and its tests, has to live with it. Rename it to something descriptive so the schema code reads clearly, with no change in behaviour.

Today `SqlTableLookup.loadSchema()` builds and returns a `Table2`. That class holds a table's name, its ordered columns and an optional primary key. The "2" suffix carries no meaning. `Column`'s javadoc, `ColumnSnapshot`, the SQL import tab's future and callback, and the lookup test all spell out this opaque name. I'm renaming the class to `TableSchema`, which matches its own javadoc ("Table schema with columns kept in insertion order"). I'm not adding a subclass or an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the fields, constructor logic and method signatures stay as they are apart from the type. In this file only the import, the return type of `loadSchema()` and the local `result` change. Callers must follow: the `Column` javadoc link, `ColumnSnapshot.mergeWithSelection`/`fromSqlTable`, and the `ListenableFuture`/`Consumer` types in `SqlImportTab2`. The lambda parameter there is still called `table2`, which is harmless. The project-wide search for `Table2` still needs a look for reflection or string uses. The existing `readsColumnsTypesAndPrimaryKey` test should keep passing unchanged, apart from its declared type.